The equals methods in ScrollParameters and many other value classes use a helper called Objects2 for null-tolerant comparison. Some call Objects2.areEqual and some call Objects2.equal. They should all use the Kotlin runtime's standard null-tolerant equality, so that every equals method depends on one consistent, well-known implementation.

In ScrollParameters.equals, scrollAmount, scrollMaximum and viewportsToScroll are compared with Objects2.areEqual, and scrollDirection is compared by identity with !=. Across the package the same null-tolerant comparison goes through Objects2, sometimes as areEqual and sometimes as equal. Having two spellings of one helper is confusing, and it keeps a dependency on a class whose role is unclear. The project already depends on kotlin, since it uses kotlinx.serialization. kotlin.jvm.internal.Intrinsics.areEqual is the usual null-tolerant equality in the Kotlin runtime, so I'll switch to it.

In this file I import Intrinsics and replace the three calls. I also update the comment that mentions Objects2, so it still explains that scrollDirection uses identity. I leave that identity check alone. The other classes need the same import and replacement, including the ones that call Objects2.equal. Once that's done, I should check whether anything still refers to Objects2. Tests should confirm that equals gives the same results when fields are null on one side or both, and when fields hold equal objects that are distinct instances.